The gallery search collector expects pairs of search state and a flag, but the search data flow it listens to probably now emits the search state alone, and the large-screen check is now a function. The gallery search pane and its overlay should keep updating on every search change.

Today SearchDataCollector is a FlowCollector of a Pair of SearchState and Boolean. It passes the pair's first and second values to searchResultsPanel.setSearchState, along with the negated isLargeScreen, read as a property. It opens the GallerySearch overlay when the first value is not SearchState.None and closes it otherwise. Other code around it is moving to new signatures, and the flow feeding this collector probably emits only SearchState now, so the collector's type no longer fits.

I retype the collector to take SearchState directly. I test the value itself against SearchState.None, and I call isLargeScreen() as a function. No Boolean comes with the state anymore, so I pass null as the second argument. I still need to check that setSearchState's second parameter is nullable and treats null as "no extra information". A test should check two things. First, None closes the overlay and any other state opens it. Second, the third argument is true exactly when the screen is not large.